Our Swing-driven report and app tests (open, delete, design, wizard and app designer) all use the same small set of helpers. These helpers run code on the event thread, find components, click buttons, read private fields and locate windows and frames. Today they sit inside the test-side Gui helper, mixed in with desktop setup and the canned dialog answers. Other test packages that want to drive the UI cannot easily reuse them. The UI-driving helpers should live in one shared place under the main lyteRAD test package, and these tests should use them from there, with no change in behaviour.

In its current form, OpenReportTest calls Gui.edt, Gui.find, Gui.click, Gui.button, Gui.field and Gui.window. It uses them to open the reports menu, select "Stock.rpt", press "View & Edit Report", read the designer's reportPane, edit headerText in XReportsAdvHeaders and save. ReportDesignerTest, DeleteReportTest, BasicReportWizardTest and AppDesignerTest lean on some of the same calls, and ReportDesignerTest also on Gui.frame. Gui also provides Gui.desktop() to build an Xlaunch and Gui.answers to record dialog messages. These are fixture concerns specific to this suite. The generic component-walking and EDT helpers are not, and keeping them here is probably why nothing outside these tests can reuse them.

My plan is to give the generic helpers a home in com.beltevex.lyteRAD.TestUi and point the tests at it. I keep Gui for what is really per-suite: desktop() and answers stay, and DeleteReportTest still checks Gui.answers.messages. I'm not merging everything into one shared class, because desktop setup and the answer stubs are tied to this suite's fixtures. Each test gets an import of com.beltevex.lyteRAD.TestUi, and every call site swaps Gui for TestUi with the same arguments. BasicReportWizardTest keeps its explicit SwingUtilities.invokeAndWait blocks. In AppDesignerTest the java.awt.Component import looks like it is no longer needed, so it goes. Whether launchButton still needs Container there is worth a check.

The thing to watch is that generic signatures survive the move. Calls such as TestUi.field(headers, "headerText") assigned to a JTextArea, and find with a class argument, must keep inferring their return types. Assertions made inside an edt lambda must still propagate to the test thread. Gui's own copies need a look: either delete them or leave them delegating, so that nothing else still calling them breaks. No new test is needed. These tests passing unchanged in behaviour is the check, and OpenReportTest should still reload Stock.rpt after saving.